A go command set to stop, given a starting step index, drifts sideways on its way to a node. With the actor already facing the node's direction along the road, the walk wanders off the road's depth instead of heading straight there. The alignment nudge applied while stopping seems to push the actor across its path rather than along it. A stopping walk toward a node should keep to a straight line and arrive at the node's position. This should be covered by a regression test.

In GoCommand, when stop is set and there is a playerOffset, the alignment step comes from the normalized offset turned with perpendicular() and then scaled by alignmentSpeedOffset. When exact is set and the actor is not moving, it is scaled again by 1.4. Because of the perpendicular, the correction moves the actor at right angles to the line toward the target. For a target straight ahead on the road, that means movement in depth, which is the drift I want to remove. The fix is to drop perpendicular() so the nudge lies along the offset and closes the remaining distance. The 1.4 boost for a standing exact stop can stay as it is. I am not inverting the sign or zeroing the nudge, because the stop still needs to close the gap. Only its direction is wrong.

In the test class, the existing test builds its setup inline: grandpa at (-200, 1000) on the road with walkSpeed 100. I'll pull that setup into a helper that takes the facing direction and the GoCommand and returns the fixture, the actor and the script. That lets a second test reuse it with direction 2 and a command configured by setStop(true) and setStepIndex(1), where the step index probably stands for the start-turn case. The existing test keeps direction 1 and GoCommand(2), so its behaviour shouldn't change.

The new test should tick in small steps, 140 ticks of 50, and track the largest deviation of worldZ from 1000. It should assert that this deviation stays within 1 and that worldX ends near 200, within 5. Checking only the end position would miss a sideways wander that later corrects itself. I should also check other stop-with-offset callers, since the nudge direction changes for every one of them.